The export sheet's buttons and its rename field are wired inconsistently. After an export finishes, the button that appears is filled from a shared slot whose meaning is unclear, not from the share action's own label. The save button in the settings branch likewise borrows a content slot named for a list item. The rename field call also does not line up with the text field's full parameter list. The buttons should clearly show "share" and "save", and the field call should match what the text field expects, so the sheet builds and behaves predictably.

The composable dispatch in ExportContent picks content per case. In the first case, when the state is ExportDone, it calls TextButtons.button with ExportContentSingletons.buttonContent as the content lambda. In the save case it passes SettingsDefaults.firstItem. Neither name says what the button shows, and firstItem sounds like a list-row slot reused for a button. I want each button to take its content from the label that belongs to its action: SheetActions.SHARE_LABEL for the post-export button and SettingsDefaults.SAVE_LABEL for save. I cast both to Function3, which is what the content parameter expects. I also cast it4 to Function0 so the save call reads the same way as the share call. The ExportDone guard stays as it is, so the share button still appears only once the export is done. The flags 805306368 and 510 stay as well, because the argument positions do not change.

In the rename branch, TextField.field is called with the trailing group of integer arguments ending after 12582912 and 0. The text field's signature probably carries one more default-mask word, and without it the call does not match. I add 8257400 as the final argument and cast the ComposableLambdas.create result to Function2 to fit the label slot. Before relying on it, I still need to check that 8257400 marks exactly the parameters left as null, false or 0 here. The hint line naming state as the name that comes back when the field is left empty is untouched.

The two label constants need to exist with Function3 content shapes, and that is worth a look in SheetActions and SettingsDefaults. A test should render the ExportDone state and confirm the share label shows, confirm nothing draws for other states, check the save button's label, and check that the rename field keeps its label and single-line setting.